The External02 engine should be what a plain open() plays on, with no engine chosen beforehand, but its behaviour around the session lifecycle has gaps. Closing the player should not take the host's SurfaceView out of its layout. After a close, later surface callbacks or an external display appearing should produce no events. Reopening with different content should fit and count frames for that content, not the old one. A seek after the end of content should still report where the player is. An external display appearing mid-playback should pause playback and refuse play() while the session stays open.

Today the External02 tests select the engine explicitly: setUp calls PlayerEngine.loadSpecificEngine("External02"), and the open helper fetches the engine from PlayerEngine.engineCache under the "External02" key. The intent now is that External02 is the default, so the test should open without choosing anything and find the engine under the null key in engineCache. MediaPlayerTest, in turn, now calls loadSpecificEngine("Native") itself and checks that the cached engine is a PlayerEngine_Native, which fits that shift. The first test also asserts a static check on PlayerEngine_External02 saying the default path has integrated DRM on. I want to confirm that check exists and what it reads before relying on it.

The close behaviour is the most visible change. The current test expects the layout to be empty after player.close(), so the engine removes the host's surface. That is the wrong ownership: the host put the SurfaceView in its own layout and may reuse it for the next open. After close, the layout should still hold exactly one child, the same surface. That also means the engine's SurfaceHolder callbacks and its display listener remain reachable after close unless they are explicitly detached. A surfaceCreated or surfaceChanged on the retained surface, or a new display from ShadowDisplayManager, must then not emit anything to the host's event sink.

Reopen has to start from clean state. A second open on the same surface, with a wide 1920x800 stream at 25 fps, should compute its output rectangle against the 1280x720 surface. It should letterbox to 1280 by 533 at x 0, y 93, and report a 4000 ms duration. The frame counters in getDiagnosticInfo should count the new content: 25 displayed frames in one second, not an interval left over from the 50 decoded frames of the first session. So the output geometry fields and the interval counters must be reset or recomputed per open, not kept on the engine instance. The engine cached under the null key is probably reused across opens. To check the geometry I add a small reflective field() helper, and nexPlayer() is rewritten on top of it. Surface creation moves into its own changeSurface() helper so the test can fire callbacks after close.

Seeking past the end is an edge case. Once playback has run out (6 more seconds on the 10-second content), the player can't move. A seekTo(1000) should still complete with a POSITION_CHANGED event reporting 10000, the position it actually holds, so the host's seek doesn't hang waiting for a completion.

For the external display, the Native engine already enforces the restriction on open when a display is present. Here the display arrives during playback. The engine should emit EXTERNAL_DISPLAY_RESTRICTION_ENFORCED and put the NexPlayer in its paused state, which the test reads as 4 through getState(). getOutputRestrictions() should report the restriction, and play() should throw an ActiveCloakException with result 4124, the same code the Native path uses. After close, another display must not produce events, which is the same detach concern as the surface.

The tests should pin down the default-engine lookup and that the surface survives close. They should show that callbacks and display changes after close are silent, and that geometry, duration and frame counts on reopen follow the new content. They should cover the seek-at-end completion, and the pause, error code and restriction flag when a display appears mid-session. The other test files adjusting alongside suggest the helpers in Host, such as playlist() and url(), need a look to be sure they accept the arguments used here.